Image URLs that already begin with "https://" are treated as relative paths. The media path gets prepended, and the thumbnail URL is built from that mangled address, so those images fail to load. Absolute URLs should be used as they are, whether http or https, for both full images and thumbnails.

In ServerConfig, getMediaImageUrl returns the name unchanged only when it starts with "http://". Otherwise it prefixes MediaPath. getMediaImageThumbUrl uses the same test to decide whether to insert "s_" before the last path segment of the URL itself, or to build that on top of MediaPath. An "https://" address fails the test, so it is glued onto MediaPath and produces a broken URL. The fix is to accept either scheme in both checks. That is a smaller change than parsing the URL and matches the existing prefix style. The check stays case-sensitive here, while the adapters lowercase first. Uppercase schemes therefore still fall through in this class, which is probably rare but may deserve a follow-up.

CoinListAdapter and TimelineAdapter each have a setWebImageView with the same http-only test. They need the same widening or they will keep completing https URLs as relative paths. Tests should pin four cases. An https URL comes back unchanged. Its thumbnail gets "s_" before the filename. An http URL still works as before. A relative name still gets MediaPath in front.